The tab-selection test for the home screen also tries to prove that tab events reach the analytics SDK (MobclickAgent). It does this by turning on the SDK's debug mode and polling the log for a "MobclickAgent" tag, sleeping between tries. That is slow, relies on the SDK's log output, and can be thrown off by state an earlier test left in the SDK. I want the test to confirm that the SDK actually holds the tab events, with direct evidence. It should pass or fail reliably no matter which tests ran before it.

Today `typePicksTab` calls `MobclickAgent.setDebugMode(true)`, opens `MainActivity` with "type" 2, then sends a new intent with "type" 1 and checks that the pager and title follow. After that it polls `ShadowLog.getLogsForTag("MobclickAgent")` up to 100 times with 50 ms sleeps, turns debug mode off, and asserts that some log line appeared. That only shows the SDK printed something. It does not show that the SDK kept the events. It also leans on debug logging and adds wall-clock waiting to the suite.

What I want is a result the SDK itself writes. When `MobclickAgent.onKillProcess` is called, the SDK saves what it holds so it can send it later. It writes a cache file into the app's files folder with a name starting "mobclick_agent_cached_". So the test can trigger that save and then read the file back with an `ObjectInputStream`. A non-null object means the events were held. I'll put the reading in a small static helper, `eventCache(Context)`, that returns null when no such file exists. Other tests can then use it too, for example to check that nothing was saved. That is also why I catch both a null `listFiles` result and an empty one.

One catch: the SDK keeps the first application context it sees in a static field. Under Robolectric each test gets a fresh application, so after an earlier test that static points at a dead app. The save would then go to the wrong files folder. So before the kill call I set that static to `main.getApplicationContext()` by reflection on `u.aly.ad`, field `o`. The names are unclear, and I rely on them only because there is no public hook. If the SDK changes, `getDeclaredField` throws and the test fails loudly, which I'd rather have than a silent pass. The comment I add notes that the SDK packs nothing without an app key. So whether a file appears at all in this setup is worth confirming when I run it.

With the log polling gone, the `ShadowLog` import and the debug-mode toggles go too, the method now throws `Exception`, and `assertNotNull` plus the file and reflection imports come in. The test should pin down the tab behaviour as before, and also that after `onKillProcess` a cache file exists and deserialises to an object.